On the stock detail screen, rotating the device (or otherwise recreating the activity) launches an export with no destination, because the retained purchase list arrives again. Fast scrolling also requests further history pages before the current one has arrived, which skips or duplicates pages. Both should stop.

In StockDetail, the observer on the purchase list stops the refresh indicator and starts ExportTask with exportPath every time it fires. A LiveData re-delivers its last value to a new observer, so after recreation the kept list arrives while exportPath is still empty. That starts an export to nowhere. I skip the export when exportPath is empty. I prefer this to clearing the LiveData, which would need view-model changes. The paging listener increments page and calls loadHistory whenever the bottom is reached and hasMore is true. Each scroll event past the threshold asks for another page, even while one is still loading.

I reuse refreshLayout.isRefreshing() as the in-flight signal instead of adding a separate flag. ProductDetail gets the same treatment. That only holds if loadHistory turns refreshing on and the history observer turns it off. I still need to confirm both, or a stuck indicator will stop paging for good. Tests should check two things. Recreation with no chosen path must not export. Repeated scroll events during a load must request exactly one next page.